The static fields that hold the contents of /a.bin are called levelData, levelCount and levelOffsets. Nothing in them is level data: Sprite hands them to Animation as animation sequences. The misleading names make the resource handling hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

In the loading step guarded by assetsLoaded, Pinball reads /a.bin into levelData. It takes a short count from offset 0 and then a table of int offsets, each 4 bytes, starting at byte 2. The only consumer I know of is the Sprite constructor, which builds an Animation from levelData at levelOffsets[animation]. So the blob is an animation table, and the "level" prefix is misleading. I'm renaming the three fields to animationData, animationCount and animationOffsets rather than adding a comment, because the names are read every time someone touches Sprite.

Sprite has to change along with this. I'm also renaming its opaque a and b constructor parameters to sequence and frame, since those are the arguments it passes into Animation. That reading is probably right, but it is worth checking against Animation's own parameter names. The fields are public static, so I still need to search for any other references before renaming. Parsing and offsets stay exactly as they are. The check is to build the project and confirm that sprites still animate as before.